The deal detail screen calls the model's raw load() directly, both when a deal opens and on pull-to-refresh, so it bypasses the deals feature's own loading entry points. Opening and refreshing should go through those feature-level paths so that loading stays consistent everywhere.

Right now DealDetailScreen runs model.load() inside a LaunchedEffect keyed on id, and runs it again from PullRefresh's onRefresh. The deals package already has a loadDetail() extension on DealDetailModel that only delegates to load(). It is private, so the screen cannot reach it and calls load() itself. I'll make loadDetail() internal and point onRefresh at it. Refresh behaviour stays the same today, because loadDetail adds nothing of its own. I'll route the first load through a separate loadDeal(model) entry point, so the first load and the refresh stay independent and each can change without another edit to the screen.

I still need to check what loadDeal does and confirm that it ends up calling load(). Internal visibility is enough here, since the screen and the helper are in the same module. Tests should pin three things. Opening a deal loads it once per id. Changing id triggers a new load. A pull-to-refresh performs exactly one load, with the same result as before.